Opening a reading-history entry whose saved chapter no longer exists in the book's catalogue needs test coverage. The wanted behaviour is that tapping such a record still opens the reader for that book, starting at the beginning (position 0), rather than failing or jumping somewhere odd. A test pinning this down prevents regressions.

The existing history test in MyListsTest clears the user's read records and checks that the empty state ("暂无数据") appears. I want to extend it. I insert a ReadRecord, under a lock on server.data(), for book 2 with chapter_id 299 and chapter_name "第九章". I assume that chapter is not in book 2's catalogue on the test server, so that still needs a check against the fixture data. Then I send "add_read_history" through Messenger so the history screen reloads, and I wait until the adapter holds one row.

Clicking the row should start UlNewReadActivity. Its "data" extra should be a BookInfo.BookInfoBean with book_id "2", and its "position" extra should be 0. A lookup that finds nothing must fall back to the start, not use -1 or crash. Earlier steps, including the sign-up that probably launched the main screen, leave started activities queued. So I drain getNextStartedActivity first, which means the peek and assertions only see the intent from this click.